Several classes declare local variables that are never read. Examples are `Duration.Companion`, `Instant.Companion` and `CaptureDefaults.INSTANCE` captured into locals just before building durations or timestamps. They add noise and unneeded imports. The cleanup should remove them with no change in behaviour, keeping all timeout and retry values the same.

In the `UdpBroadcaster` constructor, a `Duration.Companion` is stored in a local that nothing uses. The long and short `Timeout` values are built through `DurationKt.toDuration` with `DurationUnit.MINUTES` and `DurationUnit.SECONDS`, so the companion reference does nothing. That local is also the only reason the `kotlin.time.Duration` import is there. The same pattern shows up in `Timeouts`, `CaptureStarter` (a companion local plus three unused `CaptureDefaults.INSTANCE` locals) and `SessionIdFactory` (`Instant.Companion`). I'll drop the locals and the import that goes dead with them. The `DurationKt` and `DurationUnit` imports stay because they are still used.

The one question is whether reading a companion or `INSTANCE` field could have a side effect, such as triggering class initialization that other code depends on. `toDuration` and `Clock.System` are probably enough to initialise whatever they need, but `CaptureDefaults` initialisation needs a quick look for side effects. Behaviour should not change. The existing tests for timeouts and retry backoff values should still pass, and the build should compile with no unused-import warnings.